After reordering layers by drag, then undoing and redoing, the drawing's stacking returns to the new order but the layer panel keeps showing the undone order. The rows and their IDs no longer match the shapes. Redo should restore the panel's rows to the reordered arrangement.

Today GLayerChangeAction.execute only rebuilds dp.layers from newLayers. Only undo calls dp.panel.setLayerViews, with oldLayers. That fits the first run: the user has just dropped a row, so the panel already shows the new order and the dropped row keeps its focus. Resetting the views there would be redundant and would disturb that state. On redo, though, the panel still shows the old order from undo, so the panel and dp.layers disagree.

I don't want execute to always call setLayerViews, because that would break the first-run focus behaviour. Instead I'll keep a boolean that undo sets. When it is set, execute refreshes the panel with newLayers. After an undo the flag stays true, so every later redo also refreshes. The related LayerPanel painting calls should move to repaint() instead of painting directly. The test should check that after undo c's row has ID 3, and after redo c is at the bottom with ID 1 and getLayerByID(1) returns c's row.